On the Teacher Says screen, downloading an attachment has three problems. When a download finishes, the screen opens whichever row was tapped last instead of the row whose file just finished. It also reacts to download completions from anywhere on the device. Leaving the screen while a download is running leaves a listener behind. Separately, a sent message is added to the message list from a background thread. Each finished download should open only its own row, nothing should linger after the screen closes, and the list should change only on the main thread.

Today the download click handler enqueues the request and calls registerReceiver(receiver, filter) on every tap, even when the receiver is already registered. The receiver reads the download id from the intent but ignores it and calls callOpen(selectedPoss). That has three effects. Any ACTION_DOWNLOAD_COMPLETE broadcast triggers an open, including one for a download this screen never started. With two downloads running, both completions open whatever row is selected at that moment. And the teardown code that cancels uploadFileAsync never unregisters the receiver, so a download still running when the screen goes away leaves the registration behind.

I will keep a map from download id to the row position captured at enqueue time. The receiver opens a row only when the id is in the map, removes that entry, and unregisters itself once the map is empty. Registration happens only when the map goes from empty to non-empty. The map's emptiness then tracks whether the receiver is registered, so teardown can unregister exactly when the map is non-empty, with no separate flag. Keeping only selectedPoss cannot work, because a single position cannot tell concurrent downloads apart. An edge case is a download that finishes after the screen is gone: it is simply dropped, because the receiver is no longer registered. Whether a stored position can drift if rows are inserted before it still needs a look.

The send task has a related problem. Its doInBackground copies the returned rows straight into DataArray, changing the adapter's backing list off the main thread. I will collect the rows into a list owned by the task and add them to DataArray in onPostExecute, where the existing post-send handling probably refreshes the adapter. The other list screens are getting the same build-then-swap treatment.

Tests should cover these cases. Two downloads on different rows each open their own row. A foreign download completion opens nothing. Closing the screen mid-download, or with no download started, neither leaks a receiver nor throws on unregister. A sent message appears in the list exactly once.